The adverts refresh service still uses the old logging package and the mapper's old `map` method. Both are being renamed across the project, so this service will not build. It needs to follow the new names while still refreshing an event's adverts and always posting a ScreenRefreshEvent.

`UpdateAdvertsService` currently imports `Logger` from `util.log`. It fetches the adverts stream through `AdvertsService.fetchAdverts`, builds an ADVERTS mapper with `createMapper("json", MapperType.ADVERTS, 0L)` and calls `map(adverts, eventId, true)` on it. It then compares `getAdvVersion` before and after to decide `mustUpdate`. Other classes such as `SignInUpService` and the new web link fragment now take `Logger` from `com.alsadex.logging`. The mapper's entry point is being renamed to `parse`, so the old import and the `map` call both break.

I could keep a `map` alias on the mapper, but that leaves two names for one operation. So I switch this caller to `parse` with the same arguments: the stream, `eventId` and `true`. I still need to confirm that `parse` takes them in that order. The version comparison and the unconditional `ScreenRefreshEvent` post stay as they are. A test should check that `mustUpdate` becomes true only when the stored advert version increases, and that the event is posted whether or not the refresh succeeds.